The material factory still depends on the utilcode helper `m_2.a()`, whose name says nothing about what it is, to reach the app's external files directory. That ties this class to an outside utility, and to whatever context that utility holds, for something the caller already passes in.

I want the factory to work without that dependency. The cache root should still be `<external files dir>/.prettymakeup` when SD storage is available, or the internal files directory otherwise. The free-space check should still report whole megabytes.

Today, when `statusInt == 1` and `isSDAbailable` is true, both places that build `SquareMakerSDRootPath` call `m_2.a().getExternalFilesDir(null)`. The else branch already uses the `context` argument's `getFilesDir()`. `getSDFreeSize()` also goes through `m_2.a()` to find the directory to hand to `StatFs`. The only reason the `com.blankj.utilcode.util.m_2` import exists is those three calls.

For the two path builders the fix is simple: `context` is already in scope there, so I call `context.getExternalFilesDir(null)` directly. That makes both branches read from the same object.

`getSDFreeSize()` is different, because it is private static and takes no context. I can either thread a context through its callers, which I'd still need to check, or measure the external storage volume itself with `Environment.getExternalStorageDirectory()`. I take the second option. The app's external files directory normally lives on that same volume, so the reported free space should probably be the same. The megabyte arithmetic is unchanged: block size times available blocks, both held as long, divided down with integer division. I also update the doc comment so it says it measures external storage rather than the external files directory.

Once all three call sites are gone, the import can go. I'll search the project for any other use of `m_2` before deciding whether the utilcode dependency itself can be removed.

A test should pin down two things. With `statusInt == 1` and SD available, `SquareMakerSDRootPath` must equal the context's external files path plus `"/" + SDRootDirName`. With SD unavailable, it must use the internal files path plus the same suffix.